In MirrorFormatCalculator, the local that holds the image's width-to-height ratio is named `rationgImage`. The name is garbled and hides what the value is. Anyone working through the size calculation has to stop and work out that it is the image aspect ratio. Please give it a clear, descriptive name. The calculation itself must not change.

The method works out `rationgImage` once, as imageWidth divided by imageHeight in float division. It then uses the value in two places. In the height-first branch it divides percentHeight by it to get percentWidth. In the width-first branch it multiplies percentWidth by it to get percentHeight. The name reads like a typo, and the comments nearby talk about "the ratio", so the meaning is clear but the identifier does not say it. I am renaming it to `imageAspectRatio`, which says exactly what it holds. I am not adding a helper or restructuring anything, because that would widen a plain naming fix.

The variable is local to this method, so only its declaration and its two uses need to change. Nothing else in the project should refer to it. The float semantics stay the same, including the Infinity or NaN result when imageHeight is zero. Behaviour is identical, so no new test is needed. Any existing tests of the computed widths and heights should still pass without changes.